When the main activity is recreated, for example on a configuration change, the crash handler is installed again on top of the one already there. A single uncaught exception is then written to crash.log and reported to the server more than once. Each crash should be logged and reported exactly once per process, however often the activity is recreated, and the original handler should still run afterwards.

Today `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` into `prevHandler` and sets a new default handler every time. That handler writes the trace to `crash.log`, posts the report, then calls `prevHandler`. After a recreate, `prevHandler` is the handler the earlier activity installed. The handlers therefore stack, and one throwable runs the logging and posting once per layer. The handler also calls `filesDir` on the activity that installed it, so older layers keep a reference to activities that no longer exist.

I'll keep a file-level `crashHandler` that remembers the handler this process installed. I'll install a new one only when none exists yet, or when the current default is not ours. That second check matters when something else has since replaced the default, such as a test resetting it to null, because then we still need to install. A plain "installed once" flag would miss that case. I'll also resolve `File(filesDir, "crash.log")` once, before the handler is built, so the handler uses that file rather than calling the activity's `filesDir`. Whether the reporting part still reaches into the activity needs a look. The handler must still call `prevHandler` at the end, so the system's behaviour is unchanged. The test should clear the default handler, start the activity, recreate it, and trigger the handler directly. It should then assert that "boom-auth" appears exactly once in `crash.log` and exactly once among the backend's crash reports.